The full live view's compare mode splits the screen so the live frame can sit beside a chosen reference picture, but there is no proper pane for that reference. The reference should appear inside a black box with rounded corners. When the reference has a name, a small label should sit at the bottom-start corner. UI tests need a stable test tag to find the pane. Separately, the live view code no longer matches the current reference-state, scroll-state and shape types, so it has to be brought back in line before compare mode can work.

Today the full live view reads `eventBus.referenceState` as a `ReferenceState`, reads the scroll position through `scroll.currentValue()`, and types its root shape as `ShapeHolder`. The surrounding types have moved on. The reference state is now a `ReferenceImageState`, which exposes `currentBitmap()` and a `referenceName` StateFlow. The scroll value is read with `getValue()`, and `ComposeOps.RECT_SHAPE` is a plain `Shape`. I'll update those three spots. I also need a fill-max-height modifier for the compare column, so I'll pull `androidx.compose.foundation.layout.c.b` into a local next to the existing fill modifier. The compare column's alignment and the corner alignments for the status panel, last result and reference button now come from new constants in `Alignments`. That file, and `TimeUtils`' `createScrollState` helper, change alongside this one.

The missing piece is the pane itself. I'll write it as a separate composable, `referencePane`, that takes the view model and a modifier and does not live inline in the full live view. The split layout can then place it like any other child, and a test can target it on its own. Two parameters are optional: the corner radius, which defaults to 12, and the test tag, which defaults to "live-reference-pane". They follow the usual default mask, where bit 4 of `i2` stands for the radius and bit 8 for the tag. The restart lambda re-invokes the function with the same arguments and the same mask, so the defaults are applied again on recomposition.

For drawing, I'll remember a small holder keyed on `composer.changed(bitmap)`. A new holder is created only on first composition or when the bitmap identity changes. The draw lambda is remembered against that holder and the view model, so between frames with the same bitmap the canvas block stays cached and is not rebuilt. A side effect is that a bitmap mutated in place without a new identity would probably not trigger a fresh holder. The reference state presumably hands out new bitmaps, but I should confirm that. When `currentBitmap()` returns null, the holder is remembered as null and the canvas is skipped. Both branches open their own replace group with distinct keys, so the slot table stays aligned when a reference appears or is cleared.

The container clips the caller's modifier to a rounded shape with radius f, paints it black over a rectangle, and applies the test tag. It then lays children out as a centred box. The label reads `referenceName.getValue()` and is shown only when that string is non-empty. It is prefixed text at bottom-start with 8 of outer padding, a 62% black rounded backing, 7 by 4 of inner padding, white, one line, in `labelSmall`. An empty name takes an empty replace group of its own, again to keep the group structure stable.

The change-tracking follows the usual pattern. Slot 0 records the view model, using an instance comparison when caller bit 8 is set, and then the modifier, radius and tag. The body is skipped only when bit 0 is clear and every slot reads "unchanged", which means `dirty & 0x493` equals 1170. Inside the bitmap branch, the view-model-changed test reuses that slot.

A test should check several things. With defaults, a node tagged "live-reference-pane" exists. With a null bitmap, no canvas is drawn but the black box is still there. The label appears only for a non-empty name and disappears when the name goes back to empty. Replacing the bitmap with a new instance redraws, while recomposing with the same instance does not rebuild the draw block. Passing an explicit tag and radius should override the defaults.